Calling SendRequest on a device with a null payload, or a payload whose type is null, crashes instead of telling the caller, and SendMessage crashes the same way. A bad request should reach the response listener as comErr, and an untyped fire-and-forget message should simply not be sent.

Right now both methods copy the payload data only when the payload and its type are non-null. Either way, they then switch on payload.getPayloadType(). A null payload, or a null enum in that switch, throws a NullPointerException, so the caller's listener never hears anything. Falling back to an empty string and sending anyway doesn't work, because the type is what picks the JSON or XML path. So in SendRequest I'll report ErrCode.comErr with a short "no payload type" reason and return. The null-listener guard already runs first, so a listener always exists by then. SendMessage is fire-and-forget with no channel back, so it just returns without sending.

The test should cover both cases in SendRequest, the payload wrapping a null type and the bare null, and expect "err comErr" from the answers queue. It should also call SendMessage with each form and make sure neither throws.